The page-downloads test drives the files tab by calling notifyClick directly on the tab, the row's details icon, the rename item and the dialog button. It then spins the looper for a fixed time. That skips the real touch path, so a broken touch route could pass unnoticed. The rename flow should be exercised the way a finger would. The test should also confirm that a successful rename closes the dialog and that the list then shows a row with the new name. The Cancel/Back check belongs with the other rename test, not this one.

Right now PageDownloadsTest switches to the files tab by casting the tab's child to ClickableControl and calling notifyClick, then draws frames. It opens the row's info dialog (120) and its rename item the same way, with a runLooper(500) after each. It confirms the rename through leftMessageView.notifyClick. After the file checks it asserts the right button reads "Cancel", sends a Back KeyEvent, and asserts the dialog is closed. The problem is that notifyClick bypasses touch dispatch entirely. The test proves the click handlers work, not that a tap reaches them.

DownloadsPageTest is gaining a tap(page-or-dialog, component) helper, probably built on MotionEvent, SystemClock and the shadow looper. I'll reuse it here instead of writing another one: the tab child, the row's listView, info's renameItem, and rename.leftMessageView each become one tap call. That also removes the separate drawFrames and runLooper steps around those calls, assuming tap advances the looper itself, which I still need to confirm. I won't convert the long-press invokeAction into a tap or a long press. It stays as it is, with its drawFrames.

With a real tap on the rename button, the dialog should close because of the rename itself, not because of Back. So I drop the Cancel/Back block and the KeyEvent import, and that check moves to DownloadsPageTest's name-clash test, where the dialog stays open. The test should pin down four things: kept-notes.txt exists, notes.txt is gone, the rename dialog is no longer showing, and fileRow(page, "kept-notes.txt") is non-null, so the list is known to refresh. I need to make sure assertNotNull is statically imported in this file.